The banner setup on this practice screen relies on its own ad-config type and its own "should ads show" preference check, while the other screens are moving to a single shared slot type and one shared check. Bring this screen in line so ad handling behaves consistently everywhere.

Right now `initAdBanner` imports `ads.InviewAdConfig`, asks `SharedPrefs.shouldShowAds(this)` whether to bail out, and passes the `InviewAdConfig` from `AdSlots.nextBannerSlot()` to `adView.showAd`. Other screens each have a variant: `shouldShowAd`, `isAdEnabled`, `AdSlot`, `AdUnit`, `getAdConfig`. As a result, call sites depend on different helpers. I am moving to one slot type carrying the CSJ and GDT code ids, with `nextBannerSlot` returning it. The gate becomes `AdSlots.isAdEnabled`, matching the other screens, rather than keeping a per-screen preference helper.

The risky part is polarity. The old check was negated. The new call, as the other screens use it, is not. I still need to check what `isAdEnabled` actually returns against the comment that adView stays null when ads are off. If it doesn't match, the early return fires in the wrong case. The self-ad branch that hides the container and Google view is unchanged.

A test should cover three cases. With ads off, adView stays null and the lifecycle methods skip it. With ads on, `showAd` receives the banner slot. The hidden-container path should still hide both views.